When the screen is recreated while the call-your-rep dialog is open, for example on rotation, the dialog comes back without the rep's name and phone number, or it disappears. It should come back showing the same rep. Rotating the device should not lose what the user was looking at.

Right now setRep stores the name and phone in plain fields, and the view creation copies them into textRepName and textRepPhone. When the framework recreates the DialogFragment after a configuration change, it builds a new instance and never calls setRep, so those fields are null. The onDismiss override also calls dismiss(). That probably tears the fragment down for good when the dialog is only being hidden during recreation, so nothing comes back to be shown again.

I'll have setRep put the name and phone into an arguments Bundle, because the framework restores arguments with the fragment. The view creation will then read repName and repPhone from getArguments(). onDismiss will call super.onDismiss. The roundup dialog gets the same handling, with its parent fragment kept as a target fragment, so this should match it. A test should rotate while the dialog is open and check that it is still there and shows the same name and phone.